When a member opens their profile screen, the sex, email and QQ rows stay empty until they edit one of them. Only the real name and phone number get filled in from the stored profile. The profile should open showing the stored sex (as 男 or 女), email and QQ, so members can see what is already on file.

PersonalActivity fills the profile from two calls. mine supplies avatar, nickname and intro, and getmineData reads mine_data but sets only tv_name and tv_phone. The edit screens return new sex, email and QQ values through result codes 11, 14 and 13, and those get displayed. On opening, though, the three rows have no source, because Getminebean.DataBean holds only name and phonenum. I'm adding sex, email and qq fields with getters to DataBean. In the same success branch I'll set tv_sex, tv_email and tv_qq. Putting them there means they appear only when result is "1" and data is non-null, like the existing two rows. That is better than a separate request.

Sex arrives as a code: "1" is 男 and "2" is 女. For any other value I show the raw string rather than hiding it. A null probably leaves the view empty, which should be fine for setText, but it's worth a check. The class comments need updating to name the new fields. A test should open the profile from the mine page and check the stored email, sex as 男, and QQ.